The media-source factory picks DASH, SmoothStreaming, HLS or progressive playback by switching on bare integers 0 to 3, and a comment points to an unclear "b0.a" for the progressive case. Readers cannot tell which stream type each number stands for. The selection should read plainly in terms of the player library's named content types, with playback behaviour unchanged.

Right now the method calls Util.inferContentType on the URI and switches on the result. Cases 0, 1, 2 and 3 build DashMediaSource, SsMediaSource, HlsMediaSource and ProgressiveMediaSource respectively, and the default branch throws. The numbers match ExoPlayer's content-type constants, but nothing in the code says so. The comment refers to "b0.a", which means nothing to someone maintaining this class. That is the whole problem: the code is unreadable, not wrong.

I'll import com.google.android.exoplayer2.C and use C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER in the case labels. I'll also rewrite the comment to say that any other file is progressive. These are compile-time int constants, so they are valid case labels. Each one should have the value of the literal it replaces, which I'll confirm against the library version in use, so the dispatch stays identical. The default branch stays as it is. A simple test should pin one URI per type, for example .mpd, .ism, .m3u8 and .mp4, to the expected MediaSource class.